When the room header is mid-animation and another show or hide request comes in for the same direction it is already heading, the header flips back the other way. Repeated identical requests should leave a running animation alone, and only an opposite request should turn it around.

Right now, in the path where the animator is running, the code calls animator?.reverse() and returns, whatever isShow is. The comment there assumes any call during an animation means "go the other way". Scroll handlers can fire the same request many times in a row, though. A second hide during a hide reverses it into a show, a third reverses it again, and the header jitters. The controller has no record of which way the running animator is heading, so it cannot tell a repeat from a real change of direction.

I'll keep a direction flag, animatorTarget, next to animator. I set it when I create and start a new animator, and I flip it only when I actually reverse. The running path then reverses only if animatorTarget differs from isShow, and otherwise ignores the request. I could compare against visible instead, but that most likely describes where the header started or ended, not where it is heading mid-flight, so a separate target is clearer. A test should check that a second identical request during a run keeps the same end state, and that an opposite request still reverses it.